The SharedPreferences write helpers in the android extension package are being renamed from put-style to set-style extension calls. MaintenanceSharedPreferencesHelper still calls the old free-function forms putBoolean(sharedPreferences, …) and putString(sharedPreferences, …). It needs to follow the rename so the module compiles against the extensions, without changing what gets stored.

The helper has two properties, isCanceledZombieWorks and loggerToken. Their setters pass the SharedPreferences instance as the first argument to putBoolean and putString, imported from com.naver.series.extension.android. The getters read straight from sharedPreferences with defaults of false and null. Elsewhere, callers such as SeriesPreference are moving to receiver-style setBoolean and setObject. Once the old names are gone, this file will no longer compile. I'll switch the two imports and call sharedPreferences.setBoolean and sharedPreferences.setString on the receiver. The keys stay "canceled_zombie_works" and "logger_token". I'm not adding a local wrapper to keep the old call shape, because that would leave a second naming convention in place for no gain.

One edge case: loggerToken is nullable, so setString has to accept a null String the way putString did. I still need to check whether it removes the key or stores null. Either way, the getter's null default means reads look the same. A test should round-trip both properties, including setting loggerToken back to null, and confirm that an untouched isCanceledZombieWorks reads false.